The standalone 3D viewer starts its viewer module without a host to call back into. The module's open-file and open-DICOMDIR buttons, and anything that hands an image back to the host, therefore have nothing to reach and do not work. The 3D canvases are also not prepared the way the full application prepares them. On a machine without working 3D the viewer should still run, just without 3D. The module's panels also place themselves before the main window is on screen. Users need to open a DICOM file or a DICOMDIR from the standalone viewer and have the image shown.

Today P3DViewer builds its Img3DViewerModule with a null owner and hands it only an RxApplicationAdapter that returns the main frame. Whatever the module asks of its owner, such as opening a file, opening a DICOMDIR, inserting an image or creating a patient, has no target. The module's toolbar actions are probably dead in this launcher, or throw as soon as they are used. The class already has what it needs to load a single file: readDicomImage gives back a CImage or null, m_ImagePath holds a starting directory, and showMessageDlg reports errors.

The cleanest fix is for P3DViewer to implement IRxViewer itself and pass this to the module. I could instead write a separate small adapter class like the RxApplicationAdapter. But the callbacks need m_MainFrame, m_ImagePath and m_Module, all of which live here, so implementing the interface directly keeps things simple. I still need to check that IRxViewer has no methods beyond the four I plan to write; if it has, they need at least trivial bodies. Opening a file becomes a JFileChooser rooted at m_ImagePath. On approval it reads the file and, if the result is non-null, calls m_Module.setCImage(cimage, false). A cancelled dialog or a null read simply does nothing; readDicomImage probably already reports its own failure.

For a DICOMDIR I read the chosen file into a pixelmed AttributeList and build a DicomDirectory from it. I then ask for all referenced file names, resolved against the DICOMDIR's parent directory, and open the first one. An empty directory yields nothing and should quietly do nothing. Pixelmed can throw checked DicomException and IOException, and malformed input may throw runtime errors, so I catch Throwable and show MSG_FAILED_READ_DICOM plus the exception message as an error dialog. Opening only the first image is deliberate: the viewer shows one volume at a time, and it has no series picker.

The launcher keeps no database. insertImage therefore just shows the image and returns the ID already in its ImageInfo, and createPatient hands the patient back unchanged. Both behave as a no-op store, so the module can carry on as if the host had persisted something.

Two startup details have to change as well. The module expects the shared 3D canvases to exist, the way the full viewer creates them at start. So unless m_No3D is already set, I call new RenderInit().init(0), and if that fails I set m_No3D to true so the viewer runs without 3D instead of failing. The module's panels also position themselves on the main frame's screen. That means m_MainFrame must be visible before createUI is called, so setVisible(true) moves ahead of it. I should check that any later setVisible or pack call further down does not fight with this, and whether the frame needs a size before it first shows.

Testing the dialogs themselves is awkward. What a test can pin down is that insertImage forwards the image to the module and returns the image's own ID, and that createPatient returns its argument. It could also check that a DICOMDIR listing files in a temporary folder resolves to a path under that folder. A check that the viewer starts with m_No3D set when 3D initialisation fails would also help, if RenderInit can be made to fail in a test.